In the horizontal cards list, cards show stale state after scrolling. A playlist card can show a previous item's subtitle. Cards with subtype 111 leave their subtitle, action buttons or image state on other cards that reuse the same view. Every card should show only its own title, subtitle, buttons and image state, whatever was bound to that view before.

The problem is view recycling in the adapter's bind method. For playlists it sets only the title, so the subtitle keeps whatever text the recycled holder had. In the non-playlist branch, one path hides bttonsLayout and price, but the "Power-->" path never shows bttonsLayout again. The subType 111 branch hides subtitle, price, reviewText and bttonsLayout, and probably also disables img or hides viewOfButtons in lines I need to confirm. The else branch restores only reviewText and then calls updateButtons, so subtitle stays hidden on a reused holder. Every hiding branch needs a matching branch that restores the view.

I'll fix each state on every bind instead of redesigning the binding. I'll clear the subtitle for playlists, make bttonsLayout visible on the "Power-->" path, and set img enabled and viewOfButtons visible before the subType check so the 111 branch can override them. I'll also make subtitle visible in the else branch. I still need to check whether updateButtons resets price visibility. A test should bind a 111 item, then a normal item, to the same holder and assert that subtitle, buttons, viewOfButtons and img enabled are all restored. It should also bind a playlist after an item that has a subtitle and check that the subtitle is empty.